The delivery list screen's code is hard to follow. The call-confirmation dialog method has the same name as the dialog field it assigns, so it reads like a generic tips dialog rather than what it is. The JSON parsing loop uses odd local names such as `addressa`, `distances` and `ids`. The preferences lookup reaches `MODE_PRIVATE` through the activity instance. I want these names and that constant access made clear, with no change in behaviour: the same numbers dialled, the same list contents, the same preferences read.

Right now the four phone click cases in the listener each read a number and hand it to a private method called `dialog_tips`. Two of them read the merchant number via `getAddress_song` and two read the customer number via `getDistance_song`. That method inflates `R.layout.dialog_tips`, builds an `AlertDialog`, and stores it in a field also named `dialog_tips`. Its doc comment already says it is a call confirmation dialog that dials the captured number on confirm. Having a method and a field share one name is legal Java, but inside the method the line `dialog_tips = record_type.create()` looks self-referential. The name also hides the fact that this dialog exists only to place a call.

I'll rename the method to `dialog_call` and update all four call sites. I'll leave the field and the layout resource name alone. The field is probably used elsewhere for dismissal, so renaming it would spread the change further than I need, and the layout may be shared. The method is private, so no other class can depend on its name. I do still need to search the file for any other caller of the old method name so nothing is left pointing at the field by accident.

In the list-building loop, the locals `addressa`, `distances` and `ids` become `address`, `distance` and `order_id`. Their values and the setters they feed stay exactly the same. `setAddress_qu(district + address)`, `setDistance_qu(distance)` and `setId(order_id)` keep the mapping the existing comment describes, mismatched model field names included. I am not touching that mapping here. One edge case is shadowing or redeclaration: before renaming, I need to check that nothing named `address`, `distance` or `order_id` is already declared in that scope, or the code either won't compile or will quietly reference the wrong thing.

For the preferences call, `getActivity().MODE_PRIVATE` reads a static constant through an instance expression. It evaluates to the same value as `Context.MODE_PRIVATE`, but it looks as if it depends on the activity. Switching to the static form is clearer and removes a lint warning. It does need `android.content.Context` imported in this file, and I still have to confirm that import exists. No other file changes, so if it's missing it has to be added here.

All of this should be behaviour-neutral, and that is what testing should confirm. Tapping each of the four phone views should show the same confirmation text and dial the right number: the merchant tel for the first two, the send-address mobile for the other two. A parsed order should still produce the same district-plus-address string, distance, id, order number text and formatted time. Login state should still be read from the `userLogin` preferences with the same `key` and `user_id`, and an empty `user_id` should still skip the request.